The select-friends sheet shown while editing a logbook activity has no code that turns the friends list into rows. Nothing shows each friend as a selectable row, and tapping a friend does nothing to the selection. The sheet should list every loaded friend with its selected state, flip that friend's selection on tap, and end with a footer. The picked friends then reach the listener when the sheet closes. This should match how the sibling conditions and nearby-resort sheets behave.

SelectFriendsDialog passes `this::buildModels` into `createController(viewModel, ...)`, but the dialog has no such function. Nothing builds models from `SelectFriendsState`, so rows never appear. It also still overrides `shouldPaginate()` and `getRecyclerView()` as functions. I'm moving the sheets onto `isPaginationEnabled` and `recyclerView` properties, and the conditions and resort sheets are getting the same treatment. That probably means the `EpoxySheetFragment` base needs a look so it declares those properties instead of the old methods. I'm also giving `createController()` an explicit `MavericksEpoxyController` return type, because the shared helper that wraps `stateController` returns that type.

`buildModels(controller, state)` walks `state.friends()`. Until the async result is in, that is null, so only the footer shows. For each selection it adds a `FriendSelectItem_` keyed by the friend's id, marked selected when the id is in `selectedFriendIds`. Its click listener calls a new `toggleFriend(id)` on `SelectFriendsViewModel`, which adds the id or removes it via `setState`. Then a `FriendsSelectFooterItem_` is added with the fixed id "footer". I'm not putting the toggle logic in the fragment. The view model owns the state, and the dismiss path already reads `selectedFriendIds` from it, so toggling there keeps one source of truth.

Edge cases: a friend id that equals "footer" would clash with the footer's id, which is unlikely. Tapping the same row twice should return to the original set. A test should cover `toggleFriend` adding and then removing an id and leaving other ids untouched. It should also check that the built models mark exactly the selected ids and always end with the footer.